The LoginRadius API's session-token call and its SOTT call are declared to return an account repository and an account store rather than the tokens the server sends back. Those responses should parse into plain data holding the access and refresh tokens and the one-time registration token. The API should also be usable from outside its own module.

Today `LoginRadiusApi` declares the token call just above `generateSott` as returning `Response<LoginRepository>`, and `generateSott` itself as returning `AccountCreatedStore`. A repository and a store are not response bodies. Gson will try to fill those classes from the JSON, which is at best fragile. It also ties the network layer to account-state classes. I want two small data classes instead. One holds the "access_token" and "refresh_token" of a refreshed session. The other holds the "Sott" value. Keeping them in their own `token` package separates them from the account code.

Adapting the old classes to Gson would keep the wrong dependency direction, so I don't take that route. I also drop `internal` from the interface so other modules can depend on it. Callers that unwrapped `LoginRepository` or `AccountCreatedStore` from these calls need updating, and that still needs a look across the project. One edge case: the fields are non-null Kotlin `String`s, but Gson skips Kotlin null checks. If a key is missing, the field ends up null without any error. A test should deserialize sample JSON and assert that the serialized names map to the right fields.